Many fragments in the merchant app were written against older names for the base fragment's shared state. They use mBinding, mActivity and mDialog for the view binding, the host activity and the loading dialog. They also read or reset a flag saying whether the lazy first load has already run. BaseFragment only offers binding, activity and loadingDialog, and it keeps the lazy-load flag private. Those pages therefore don't compile against it. Existing pages should work unchanged: the old names must refer to the same objects as the current ones, and subclasses should be able to see and reset the lazy-load state.

BaseFragment currently sets activity in onAttach by casting the context to AppCompatActivity. It inflates binding through BaseActivity.inflateBinding in onCreateView and builds loadingDialog in onViewCreated. It tracks the first load with a private lazyLoaded flag, which is cleared in onViewCreated and checked in both onResume and onHiddenChanged before onLazyLoad is called. Pages that refer to mBinding, mActivity or mDialog, or that want to reset the loaded flag to force a reload, have nothing to bind to. BaseActivity and BaseMvpActivity are getting matching aliases, and BaseMvpFragment already exposes mActivity and mDialog. That fragment's flag is also becoming a protected isDataLoaded, so using the same name here keeps the two fragment bases consistent.

I'll add protected fields mBinding, mActivity and mDialog and assign each in the same statement as its primary field. That way the alias and the original always point at the same object, and nothing is constructed twice. Getters or renaming the existing fields would break either the current callers or the old ones. I'll make lazyLoaded protected and rename it to isDataLoaded, with a short comment saying it marks that onLazyLoad has been called. The onResume and onHiddenChanged logic stays as it is, only with the new name. I'll also extend the class doc to mention the aliases.

These are plain fields, so reassigning one alias in a subclass won't update its partner. That is acceptable but worth remembering. A subclass that sets isDataLoaded back to false gets onLazyLoad again on the next resume or show, which is presumably the intent. A test should check that each alias is the same instance as its primary after attach, view creation and dialog creation. It should also check that onLazyLoad runs exactly once across repeated resume and hide/show cycles, and that it runs again after the view is recreated.